Every place that opens a TomoFileDialog passes a bare 0 or 1 to say whether it is an open dialog or a save dialog. That number tells a reader nothing, so it is easy to misread or to pass the wrong value when adding a new load or save action. This affects the velocity app, the uphole document, the DIX conversion dialog, the stack power dialog and the geometry map dialog. I want each call to say plainly that it is a load or a save, using the standard AWT mode names. How the dialogs behave must not change.

Today every TomoFileDialog constructor call passes a frame or dialog owner, a title, an integer mode and a filter string. The mode is a literal 0 for loading and a literal 1 for saving. In VelmodApp, loadRMSVelocity, loadVELMODVelocity, the SEGY loader, the horizon loaders, loadGeometry, loadDatum and loadStrands all pass 0. saveVelocityAs, the SEGY save, the horizon save and the layer save pass 1. The other dialogs follow the same pattern. Nothing is broken at runtime, but you only see that 0 means load by checking the title text next to it.

The integers match java.awt.FileDialog's constants: LOAD is 0 and SAVE is 1. So passing FileDialog.LOAD and FileDialog.SAVE produces exactly the same value at every call site. TomoFileDialog keeps its current signature and behaviour. I still want to check how TomoFileDialog uses the mode. If it hands the value to an AWT FileDialog, the constants are the right ones. If it maps the value onto a JFileChooser, OPEN_DIALOG and SAVE_DIALOG are probably 0 and 1 as well, so the meaning still holds. Either way, the AWT names describe what the callers already intend.

I could add named constants on TomoFileDialog itself, or replace the int with a boolean or with separate load and save factory methods. Those changes touch the dialog class's API and every caller at once. They also add names that duplicate ones the JDK already provides. Using the existing java.awt.FileDialog constants needs no change to TomoFileDialog and no new vocabulary. Each file other than DisplayGeometryMap just imports java.awt.FileDialog. Because FileDialog is also a real class name in AWT, the import does not clash with anything in VelmodApp, UpholeDoc, DixConversionDialog or StackPowerDialog. DisplayGeometryMap uses FileDialog.LOAD too, so I need to confirm it already imports java.awt.FileDialog or a wildcard that covers it. Otherwise it will not compile.

Titles, filters and the handling of a null or empty file name after the dialog closes stay as they are. Some callers return only on null and others also on an empty name. Some filters, such as the stack power ones, lack a leading asterisk. The VelmodApp loader that uses "*_velmod*.line" is also titled "Load Horizon File". Those are separate concerns and I leave them untouched here. This change is only about making the mode readable.

I also need to find every other TomoFileDialog caller in the project. A leftover literal would still work, but it would defeat the goal of making every call site consistent. A project-wide search for the constructor is the way to catch them. Any caller that builds the mode from a variable needs checking too, so that it is still given 0 or 1.

For testing, the main guarantee is that nothing changes. The project must compile with the new imports. Each load action should still open an open-style dialog and each save action a save-style dialog. A small check that FileDialog.LOAD equals 0 and FileDialog.SAVE equals 1 would record the assumption the change relies on. A manual pass through a load and a save in VelmodApp should show the same titles and filters as before.